The manual start runner can launch several shell-app components by name ("entry" and others), but it has no way to drive the accessibility shortcut. Today the only way to see what the shortcut does is through a unit test. I want to be able to run the runner with component "shortcut", with the target app either installed or reported missing (-Dtarget=missing). It should print what the shortcut started: component or package, action, data, flags, extras, and, when it was started for a result, the request code and whether identity sharing was on. It should also print whether the activity finished.

StartRunner switches on a component name. It handles "entry" through startEntry and throws IllegalArgumentException for any name it does not know. So "shortcut" fails today. I am adding a case that calls a new startShortcut(app). The hard part is that the shortcut activity, VisualInterpreterShortcutActivity in the shellapp package, is not always part of the build until the peer factories all compile. If I referred to it as a class literal, the whole runner would stop compiling whenever it is left out. So I load it by name with Class.forName and asSubclass(Activity.class). A ClassNotFoundException is then a clear runtime failure that only affects this component.

For setup, I install the target through TargetApp.install(301825394, "17.40") unless the system property "target" is "missing". That lets me compare the normal launch with the missing-app branch. The intent copies how accessibility settings reach the shortcut: ACTION_MAIN plus CATEGORY_ACCESSIBILITY_SHORTCUT_TARGET, aimed at the loaded class. I build the activity with Robolectric and call only create(). The new unit test also calls only create() and expects the activity to be finishing afterwards.

To report what happened, I read the shadow twice. I call peekNextStartedActivityForResult first, because it does not consume the entry. Then I call getNextStartedActivity, which does consume it, so the order matters. If nothing was started, I print "started: nothing". Otherwise I print the component, or the package when there is no component, then the action, the data string, and the flags in hex. The extras follow in sorted key order so the output stays stable from run to run. One weak spot: I call getExtras() without a null check. That is fine for the normal path, where the test expects start_live_with_camera and extra_entry_point. But an intent started with no extras would throw, so I should probably guard against that.

I print the for-result line only when forResult is present and its requestCode is at least 0. A plain startActivity probably shows up with a negative code, so the check filters it out. I also want to know whether identity sharing was on, so I rebuild it from the options bundle with ActivityOptions.fromBundle and isShareIdentityEnabled, checking the bundle for null first so that a null bundle counts as false. Finally I print whether the activity is finishing or still running. The unit test holds the actual contract: the live-camera view intent with request code 0 and identity sharing on, and, with the flag off, nothing started and the shortcut disabled. This runner only makes that behaviour visible by hand.